The upgrade screen code triggers a steady stream of compiler and IDE warnings: casts that do nothing, raw iterators over typed collections, a local that is read once and returned, a variable that is assigned but never used, and an unchecked-suppression annotation that suppresses nothing. The noise hides warnings that matter and makes the download and device-selection paths harder to read. I want these spots cleaned up so the activity compiles without these warnings. Behaviour must stay exactly the same: key handling, device selection, download start and size totals, and update-package handling.

The activity already works with typed collections almost everywhere, but many call sites still act as if they did not. The selection handlers for the two-button dialog cast `mDialog.mRadiotwobutton_ListView` to `ListView` and cast the result of `adapter.getList().get(whichfocs)` to `String`. The download thread casts `updateList.get(0).get("fileurl")` to `String`. It then walks `updateList` with a raw `Iterator` and casts each element back to `HashMap<String, String>`. The device loop also walks `deviceList.keySet()` with a raw `Iterator`. In `networkUpdateThread`, each `app` in `appinfo` is already a `HashMap<String, String>`, yet `app.get("increment")` and `app.get("version")` are cast to `String`.

These casts add nothing. The same code already uses these collections without casts: `Integer.parseInt(updateList.get(0).get("size"))` compiles as is, and `deviceList.get(select)` is assigned straight to a `String`. So the element types are already known to the compiler. I still want to check the declarations of `getList()`, `mRadiotwobutton_ListView` and the key type of `deviceList` before dropping each cast, because the cast is only redundant if the declared type already matches. Giving the two iterators their proper type arguments, `Iterator<HashMap<String, String>>` and probably `Iterator<String>`, removes the raw-type warnings and the cast on `next()`. The loop bodies stay the same.

The other warnings are dead code. In `dispatchKeyEvent`, `dispatch` starts as `true` and is then always overwritten by `super.dispatchKeyEvent(event)` just before it is returned. Returning the super call directly does the same thing. Inside the `appinfo` loop, `type` is read from the map and never used, so I drop it. The map lookup has no side effects, so nothing is lost. The `@SuppressWarnings("unchecked")` on the `haveResult` declaration covers an expression with no unchecked operation: `getParameters().get("state").equals("0000")`. It only invites a "redundant suppression" warning, so it goes too.

I am deliberately not going further. I could swap the raw iterators for enhanced for loops, fold the `select != null` check ahead of the `deviceList.get(select)` call, or replace the `System.out.println` logging with `Log`. Each of those changes either the control flow or the output, and that would make this a behaviour change rather than a warning cleanup. The existing ordering, including looking up `devicepath` before the null check, stays as it is. Whether that ordering is right is a separate question. The same goes for `path = deviceList.get(iterator.next())+""`. I only change the iterator's type and keep the string concatenation.

Neighbouring files have the same kinds of warnings: a needless `new String(...)` around a concatenated SQL string, a doubled `String.valueOf`, a redundant `DeviceinfoHelper` cast, unused `type` and `number` locals, and a temp variable in `getProjectId`. I am cleaning those in the same pass so the project compiles without this class of warning overall.

Nothing here should change at runtime, so the test is a regression check rather than new behaviour. The build must succeed, and the warnings for this file should be gone. Back still needs to be handled exactly as before, and other keys still fall through to the superclass. Choosing a storage device still starts the space check with the mapped path. Choosing the zip download option still sends the `MTKAndroidDownload` intent. A multi-package update still sums each entry's `size` into `needDownloadFileLen`. A successful partial package is still renamed to its version plus ".zip".